Tapping play on the radio card crashes when the current channel has no extensions data. The app should not crash in that case. Such a channel should still be handled, with no HLS stream, since that data can be missing.

In playUrl, I build a KSZRadioProgramItemBean from currentChannelBean: title, cover, the "直播" play status, and the live HLS stream from getExtensions().getStreamHls(). The doc comment says both currentChannelBean and its extensions must be non-null. Nothing checks the extensions part, so a channel without extensions throws a NullPointerException right there. The sibling Item192CommonProvider has the same dereference in its start_play click listener and gets the same guard. I keep the check inline with a ternary that yields null, so the rest of the bean is still filled in. I don't add an early return. currentChannelBean itself is still required, and I update the comment to say that.

A null stream now goes on to whatever consumes tempUrl. How the player and float window handle a null live HLS stream still needs a look. A test should build a channel with null extensions, call playUrl, and check that nothing throws and the stream is null. A channel with extensions should still get its stream.